The email properties tab casts every lookup from `properties` to `ServerProperty`, even though the collection already yields that type. The casts are noise. They also keep a type mistake from being caught at compile time. The six lookups in the load method and in `processInput` should read cleanly, with no change in behaviour.

Both the loading method and `processInput` fetch "Email::AdminEmail", "Email::FromAddress" and "Email::SimulatedAddress" from `properties` and cast each result to `ServerProperty`. Dropping the casts only compiles if `properties` is declared with `ServerProperty` as its value type. That is probably the case, since the casts look redundant, but I still need to check the field's declaration in the base `PropertiesTab` class. If it is a raw map, the real fix is to parameterise that declaration. Doing so would affect every other tab that reads it, and those would need a look.

Removing the casts changes nothing at runtime. The same keys are read and written. Values are still trimmed before `setValue`. A missing key still gives null and fails at the dereference, just as it does now. I am not changing the keys or adding null handling, so that the edit stays purely mechanical. A test should confirm that loading and saving still round-trip the three values, with whitespace trimmed.